In the agent settled product picker, checked products disappear when the user searches again. If a new search leaves out a product that was ticked earlier, that selection is gone. Confirm then returns only the ticked items in the current result list. Users need to gather products from several searches and get all of them back when they press confirm.

Right now the only record of what is selected is the `isChecked` flag on the entities held by `productAdapter.data`. When a search result arrives, I collect `checkedIds` from the list about to be replaced and mark matching items in the new list. Anything that was ticked but is missing from the new results loses its flag, because the old list is dropped. The `tv_confirm` handler also filters `productAdapter.data`, so it can only ever return what is on screen. Selections are therefore bound to one result set.

I'll keep the selection outside the adapter in a `LinkedHashMap` keyed by `product_id`. The item click handler adds or removes entries as the flag toggles. Confirm builds its id and name strings from the map's values, and search results take their `isChecked` state from the map's keys. The map's insertion order keeps the confirmed order close to the order of selection, and the values give me `define_name` for items no longer on screen.

Two edge cases need care. An entity from a later search is a new object, but unticking it still removes by id. A `null` `product_id` is allowed as a key, and it stays consistent with the `?: ""` fallback on confirm.

A test should tick A, search so that A is not in the results, tick B, and confirm. Both ids and both names should come back, and A should show as ticked when it reappears.